The FAQ screen leans on helpers with meaningless names: view lookups go through b_2.a, the FAQ item is turned into JSON with j_2.E, and the activity carries a bare @AndroidEntryPoint. Anyone reading FAQActivity can't tell what these calls do without chasing them down. The screen should read plainly, with standard view-binding lookups, an obvious JSON conversion for the item passed to AnswerActivity, and a Hilt entry point that names its base activity. FAQActivity and AnswerActivity should agree on how the item is written and parsed, and the screen's behaviour should stay the same.

FAQActivity inflates layout 2131558433 by hand. It finds the icon, container and recycler view one at a time through b_2.a, and each step updates `id` so the failure can name the first missing view. It then builds ListPanelBinding from the root, icon and recyclerView. When an item is tapped, it serializes the FAQModel with j_2.E into an "item" extra, and AnswerActivity reads that extra back with Gson. The cryptic helpers tell a reader nothing. From how they are used, b_2.a is a typed child-view lookup, so ViewBindings.findChildViewById fits it directly, and j_2.E is a JSON writer.

I am keeping the inflate-and-check structure and the `id` tracking as they are. I am only swapping each lookup for findChildViewById, because it has the same nullable, generic shape, so the null checks still apply. AnswerActivity and AudioSettingActivity are moving the same way, so the screens stay consistent. I could call Gson inline here, but a `toJson()` extension from utils keeps the call site short. The one edge case is the format contract that the comment warns about. Whatever toJson emits still needs a look to confirm it is Gson-compatible with the parsing in AnswerActivity, since a mismatch would only show up when AnswerActivity opens. I am also changing the annotation to @AndroidEntryPoint(BaseActivity::class) to match the sibling activities and state the base class explicitly. That needs a check that BaseActivity is the class the generated Hilt_FAQActivity should extend.

A test should inflate the FAQ layout and confirm that the binding gets the right icon and recycler view. It should also check that the error names the first missing id. Most useful is a round trip: serialize a FAQModel through toJson, parse it the way AnswerActivity does, and assert that the fields survive.